The courier message screen uses short, unclear method names on its network calls (a, c) and overrides onRightClick. The shared base activity and the reactive library now expect standard names, so the screen no longer compiles against them. The search icon on the title bar must keep opening message search. The SMS send list must still load and resend must still work.

In CourierMessageActivity the title-bar hook is onRightClick, which calls super and then starts MessageSearchActivity3. The two requests, getSmsSendList through CourierApi and resendSms through ApiClient, are chained with .a(...) twice and .c(...) once, and the names of these methods are unclear. The same pattern shows up in the other screens. SystemMessageInfoActivity, MyWalletActivity, RegistCodeActivity, CollectRefusedActivity, MineCourierFragment and DispatchInfoActivity all switch to compose(...) and subscribe(...). That tells me the Observable API the project builds against now exposes the standard RxJava names. The base class also seems to have moved the right-icon callback to onRightImageClick. So this file has to follow: rename the override and keep the super call, and rewrite both chains as compose(applySchedulers()), compose(handleResult()), subscribe(callback).

I won't add aliases in the base class. The sibling screens are already being moved to the real names, and aliases would keep the odd names alive. The ResponseCallback bodies stay exactly as they are, including the guard that ignores late responses once the context or views are gone. The order of the transformers stays the same too: schedulers first, then result handling. I should check that the base class really declares onRightImageClick. If it doesn't, the override won't compile. A quick manual check should confirm three things: tapping the right icon opens message search, the SMS list loads, and resend still reports its result.